The settings screen has two failure paths that break the user experience. When the anonymous login after exiting returns no session or an empty token, the loading indicator and the exit dialog stay on screen and the user is stuck. Tapping the rate-the-app entry crashes the app on devices that have no market app installed. Both paths should fail gracefully.

In the onNext callback for the anonymous login, SettingActivity only acts when the returned LoginResultInfo is non-null and has a non-empty token. In that case it saves the token through the user service and calls startSession. In every other case it does nothing, so the loading shown earlier and exitDialog are never cleared. I'm merging the two nested ifs into one condition and adding an else branch. The else calls dismissLoading, cancels exitDialog if one is present, and nulls the field so a later attempt starts clean. The null check matters because the dialog may already be gone. Whether onError needs the same cleanup still needs a look.

The market link builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. With no handler installed, this throws ActivityNotFoundException. I'm catching that specific exception and logging it via a_2.b, which is what this code seems to use for errors. I'm not catching broadly and I'm not adding a web fallback. Tests should check that an empty token dismisses both the loading and the dialog, and that tapping rate-app without a market app does not crash.